When a folder upload or a selection download is interrupted while it is still looking up objects in the cloud, the task ends up in the wrong state instead of staying pending. For example, a pause or shutdown during startup lookups is not treated as "not started yet". Such a task should come back as PENDING, with the thread's interrupt flag preserved, so it can be picked up again later rather than being lost or misreported.

In SelectionDownloadTask, parseSelection resolves the selection into object ids. The loop over those ids checks for interruption and marks the selection paused. If the lookup itself is interrupted, the id list probably comes back empty, so the loop never runs. The task then falls through to whatever retStatus it already holds, which is not PENDING. FolderUploadTask probably has a similar gap when its remote lookup is interrupted, and I still need to look at it.

The fix is to check Thread.currentThread().isInterrupted() right after the lookup and set retStatus to PENDING. If ids were found, the existing loop check still overrides this with paused. I use isInterrupted rather than interrupted so the flag stays set for the caller. The lookup code is responsible for restoring that flag when it catches the InterruptedException. That means the folder upload path and the client-call wrappers need a look to confirm they re-set it instead of swallowing it or turning it into an error.

To test this, I can make a CloudDriveClient with java.lang.reflect.Proxy whose every method throws InterruptedException, and point both tasks at an empty temp directory. After run(), Thread.interrupted() must return true, which also clears the flag between the two cases. getCompletionStatus() must return PENDING for each task. The selection JSON uses an empty inclusion list, so no real ids get in the way.